Under each interlink item with earlier submissions, the nested list should show the answers those submissions contain, in submission order. Today that list is fed whole submissions rather than their answers. When an item has no submissions, the nested list is still built from a null or empty value. The expected behaviour is that the list shows every answer of every submission, in order, and that it is simply empty when there are none. The fragment manager field and the Custom Tabs toolbar setup also use unclear names (`m`, `builder.a(...)`), which makes the adapter hard to read and change. These should use readable API names.

`bindSubmissions` currently gets the submissions for an item through `getSubmissions(items.get(position).getData())`. That call returns a `List<TaskPrapatra>` taken from `submissionMap`, and it may be null. The method then switches the "submit" / "submit again" label and the container visibility. Finally it builds a new `SubmissionAdapter` from that list and the fragment manager. Because the adapter receives whole `TaskPrapatra` objects, each row stands for a submission rather than for an answer. The existing comment admits that a null or empty list is passed to `SubmissionAdapter` anyway.

The rows we want are answers (`Prapatra`), so the data handed to the nested list has the wrong granularity. I plan to flatten in `bindSubmissions`. I loop over the submissions in order and collect each one's `getAnswers()` into an `ArrayList<Prapatra>`, then give that to `SubmissionAdapter`. This puts the data shape right where the adapter is built, and it keeps `SubmissionAdapter` a plain list of answer rows. The other choice is to keep passing `TaskPrapatra` and have the inner adapter compute nested positions. That would spread submission-to-answer index arithmetic through the row binding, which I'd rather avoid. `SubmissionAdapter`'s constructor therefore has to take the answer list instead of the submissions. That file and any other code that constructs it still need a look and an update. I keep building a fresh adapter on every bind, so recycled holders still cannot show stale rows.

The edge cases are as follows. When `submissions` is null, I skip the loop and pass an empty list, so the inner adapter never sees null. The visibility logic stays as it is: the container is hidden and the label says "submit". A submission with no answers adds nothing to the list. I still need to check whether `getAnswers()` can return null, because `addAll(null)` would throw; if it can, I should guard it. Order is preserved because both the outer loop and `addAll` keep list order.

The rest of the work is readability. The `m` type becomes `FragmentManager` in the field, the constructor and the import. The Custom Tabs builder calls become `setToolbarColor(colorInt)` and `setShowTitle(true)`, and `build()` is used already. This matches the same cleanup in `InterlinkAdapter2`. I also need to import `Prapatra`. Callers already pass a fragment manager into the constructor, so its parameter type probably only needs to match what they supply.

A test should check several things. First, an item with two submissions, holding two and three answers, yields a nested adapter with five items in submission-then-answer order. Second, an item missing from `submissionMap` produces an empty adapter, a hidden container and the "submit" label. Third, rebinding a holder to a different item replaces the answers and never appends to them.